The outline renderer reads its settings from the mod configuration through awkward double casts, like `(float) ((double) X.get())`, `((Double) X.get()).floatValue()` and `(boolean) X.get()`. It does this for every float, boolean and enum value in every style. The noise makes each draw method hard to read. It also hides what type each config value really has. I'd like these reads cleaned up so that each setting is fetched in the plain, typed way. Rendering must behave exactly as before: same thickness, alpha, speeds, offsets and segment counts. The same goes for the style lookup in the client event handler and the small color helpers.

Right now each draw method in `OutlineStyleRenderer` pulls numeric settings with a chain of casts. `OUTLINE_THICKNESS`, `CORNER_LENGTH`, and the decimal `FLOWING_*`, `RUNNER_*`, `WAVY_*`, `PULSING_*`, `FILLED_ALPHA` and `ETCHED_*` values are all cast to `double`, then, except `ETCHED_OFFSET`, to `float`, then multiplied by `mul` where that applies. `DASH_RATIO` is read through a `(Double)` cast and `floatValue()`. The booleans `RUNNER_RAINBOW` and `ETCHED_SHADOW_NEUTRAL` carry explicit `(boolean)` casts. In the client handler, `OUTLINE_STYLE` is cast to `OutlineStyle`. The integer counts are already read directly and multiplied by `mul`.

The casts suggest the code was written as if `get()` returned an untyped `Object`. The config values are probably typed, for example `DoubleValue`, `BooleanValue` and `EnumValue<OutlineStyle>`, so `get()` already yields `Double`, `Boolean` or the enum. I want to confirm that in `ModConfiguration` before relying on it. If they are typed, then `get().floatValue()` is the direct way to reach a float. Unboxing assignment covers the booleans, and the `double o` for `ETCHED_OFFSET`. The style needs no cast at all.

I'm choosing `floatValue()` over keeping a single `(float)` cast. Both narrow a `Double` the same way, so the numbers are identical. `floatValue()` just reads as a method on the boxed type instead of forcing an unbox through `double`. I considered caching values in fields, but config can change at runtime, so reading per frame stays as it is.

In `drawDashed` I also inline the temporary `baseSegs`, so `segs` becomes `Math.max(1, Math.round(DASH_SEGMENT_COUNT.get() * mul))`. That matches how `drawFlowing` and `drawWavy` already compute their segment counts. The int-times-float multiply still produces a float, so `Math.round` still returns an int. The `Math.max(1, …)` floor is unchanged. Everything else in the draw bodies stays as it is.

Beyond the renderer, `ColorHelper` has similar noise. The `(float) red / 255.0f` casts are redundant, because an int divided by a float literal is already a float division. `getRainbowColor` copies the three-element array from `getRGBColorComponents(null)` into a new array. Passing null makes that method allocate a fresh array, and with no alpha it has three components, so returning it directly is equivalent.

One edge case worries me. If any of these config values is ever unset and returns null, the old unboxing casts and the new `floatValue()` calls would both throw, so behavior there doesn't change. If some entry turns out to be typed more loosely than I expect, the new reads won't compile. That is loud and fine. For testing, the change is purely behavior-preserving. The useful checks are that the mod compiles and that each outline style renders as before at a few thickness and multiplier settings, including small multipliers, where the dashed segment count should still clamp to one. A unit check that `getRainbowColor` returns three components in [0,1] would cover the color helper.